Screens built on the shared base activity and base fragment can crash during or after teardown. Once the base class's onDestroy runs, every ButterKnife-bound view field becomes null, so any code that touches those views afterwards fails. That includes a subclass's own onDestroy after calling super, or a late callback. Bound views should stay usable until the screen is actually gone.

Right now both IBaseActivity and IBaseFragment keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroy, after hiding any loading popup and before super.onDestroy(). Unbinding nulls every bound field. So any subclass code that touches a bound view after the base onDestroy has run probably hits a NullPointerException. That covers a subclass that calls super.onDestroy() first and then cleans up its views, and also presenter or Rx results that arrive late. Which subclasses do this still needs a look.

I considered keeping the Unbinder and moving the unbind call, or guarding the fields. But unbinding in onDestroy buys little: the activity or fragment is being destroyed anyway, and the bound views go away with it. In the fragment, unbind also only runs in onDestroy, not onDestroyView, so the cached rootView lifetime is not affected. The simplest fix is to call ButterKnife.bind without keeping the result and drop the field, the import and the unbind block in both base classes. The loading cleanup and the super.onDestroy() call stay as they are. A test should check that a subclass can read a bound view after calling super.onDestroy() without crashing.